The form groups call the shared date-to-string and list-membership helpers through several separate function entries. There are two membership variants, Mem_541 and Mem_546, and date formatting goes through DateToString_740. This group and its sibling forms (BBASJUR, the huvudblankett groups, the historical-rates group) should all point at one canonical entry for date formatting and one for membership. Fiscal-year dates would then be formatted and checked the same way everywhere, and the duplicate entries could be retired. Visible behaviour of the forms must stay the same.

Today this group formats dates through FunUserDef.DateToString_740 in several places. It does so when assigning attr[126] and attr[132] from the two locals. It also does so in the conditional on attr[36] that picks between dateStart2013 and dateEnd2014, and in the two "same day next year, subtract one day" expressions. One negated membership check uses FunUserDef.Mem_541. Other forms use Mem_546 for the same kind of check. So there are at least two membership entries, and probably more than one date formatter, behind what should be a single helper each. I want every call site repointed at DateToString_452 and Mem_451.

The simplest route is to switch every reference in one pass. Keeping some callers on the old entries would leave the duplicates alive and let them drift apart. The risk is in Mem. In the huvudblankett groups, Mem_541 compares upper-cased form-code strings. In BBASJUR, Mem_546 compares a list of dates against a StringToDate result. I need to confirm that Mem_451 takes the same list-then-element arguments and compares both strings and dates the same way the old variants did. I also need to confirm that DateToString_452 produces exactly the same text format as DateToString_740. The fiscal-year attributes are parsed back with StringToDate, so any format change would break the round trip.

Other references to the old entries probably remain elsewhere and still need a search before the old ones can go. A test should pin down three things. First, the formatted start and end dates for a known fiscal year, including the end date one year on minus one day. Second, membership results for an upper-cased string list. Third, membership results for the list of 2015/2016 dates.